The urban supervise flow screen matches its HTTP callback against a bare literal request type of 70. That is easy to get wrong and drifts if request codes are renumbered. It should match against the shared named request-type definition used across the app, so the screen stays correct when codes change.

Right now UrbanSuperviseFlowActivity's httpCallBackListener checks `requestType == 70` before casting obj to RetData and reading UrbanSuperviseFlowData from it. The magic number carries no meaning and is not tied to whatever code the request is actually sent with. If the shared code changes, the screen silently stops handling its response, or worse, casts a different response's data to UrbanSuperviseFlowData. The project already keeps request codes in PlatformDefine under com.sellatra.commonlib.util.http, so I want to compare against a named constant there, MSG_GET_URBAN_SUPERVISE_FLOW, and import PlatformDefine.

Because no other file changes, that constant has to already exist in PlatformDefine with the value 70. I need to check that before relying on it, or behavior shifts. The code that sends the request, probably through HttpQueryUtils, should use the same constant, and that still needs a look. A test should confirm that a callback with this request type fills the flow data and that other request types are ignored.